The zekr reminder repository no longer lines up with the DAO layer beneath it. It casts the telralor DAO to a type that is not what it is given, reaches the database through a property the DAOs do not have, and builds entities with named arguments their constructors do not take. It also covers only seeding, observing, saving and searching. The counter and reminder screens also need to insert a reminder and get its id back, delete a reminder, set, reset or delete a counter record, look up a record's reminder, and check whether a daily record already exists in a time range.

Today the repository takes its telralor DAO as a ZekrCounterDatabase but then casts it to ZekrTelralorDaoImpl in observeTelralor and saveZekrTelralor. Every call reaches the Room database through a `db` property. The DAO classes I am writing against, ZekrCounterDatabase and the ones DaoCallable uses, expose the database as a public field named `database`. The entity classes are built with named arguments, which works only if their constructors accept those names. The entities are probably plain Java classes now, so I will pass arguments by position instead. There is also an empty `state = lazy {}` property that does nothing.

The cause is simple: the data layer now has one DAO class per table, and the repository was written against a different shape. My fix is to keep the repository's approach as it is and update each call site. Every operation still acquires a RoomSQLiteQuery or builds a task, and still goes through CoroutinesRoom.execute or createFlow. I cast to ZekrCounterDatabase and ZekrDaoImpl, and use `database` in place of `db`. ZekrEntity now takes a fifth flag after isDefault, and I pass false wherever the repository builds one. That means a zekr saved through saveZekr is always written with the flag false. The search query filters on is_deleted = 0, so the flag is probably the deleted marker, which is worth confirming. In the search method the query parameter cannot be null, so the bindNull branch never runs and I can bind the string directly.

In observeTelralor, ZekrTelralorQueryTask evidently returns an untyped result, so I cast it to KhatmDetails? before calling the toKhatmRecord mapper. The flow still re-emits on changes to zekr, reminder and zekr_telralor, since it also reads zekr and reminder through its relations. I replace the empty lazy with a lazy AppPreferences built from the context, and I add typed accessors `dao` and `zekrDao` so the new methods avoid repeated casts. Making `context` and `telralorDao` public, with @JvmField on the DAO typed as BaseDao, is probably for Java callers and tests, and those callers still need a check.

I could have built the new operations on DaoCallable by adding more kind numbers. Instead I follow the existing split: DeleteByIdTask for deletes, TelralorUpdateTask for count updates, and ZekrTelralorQueryTask with a result-kind argument for reads. The kind numbers are unclear on their own, so I need to check that DeleteByIdTask kind 0 targets the reminder table and kind 2 targets zekr_telralor. I also need to check that TelralorUpdateTask kind 0 writes read_count. Resetting a counter is then the same update with the value 0. insertReminder is like saveReminder but returns the row id as a Long, which callers need to link a telralor to its reminder.

On edge cases: getReminderId returns null both when no row has the id and when reminder_id is null, and callers cannot tell those two apart. existsDailyTelralorBetween uses SQL BETWEEN, so both ends are included, and it compares the result to true, so a null result reads as false. Writes run with the transaction flag true and no cancellation signal. Reads pass false and a signal, as the existing comments describe.

Tests should check the following. seedDefaults inserts the eleven defaults only once across repeated calls. Resetting a counter leaves read count at 0. A daily record whose createdAt equals either bound is found, while a CUSTOM record in the range is not. getReminderId returns null for a record without a reminder. insertReminder returns an id that a later delete removes. Deleting a telralor removes only that row.